One observer class currently handles every kind of data-change reaction, from low-level adapter and popup updates to screen-specific reloads. The screen-level reactions should live apart from the adapter-level ones, so each class is smaller and easier to follow, while every screen behaves exactly as before.

MultiTypeObserver switches on a type byte. Type 1 marks a DirtyObservable dirty, 2 re-shows a visible ListPopupWindow, 3 reloads the category spinner of a ProductEditFragment, 4 forwards events to a list of observers, 5 resets a SelectableListAdapter's checkedStates and checkedCount, and the default branch reloads the role spinner of a UserEditFragment. There is also an earlier case that marks a tracking adapter's data valid. I am moving the screen-level cases (1, 3, 4, 5 and the default) into a new DataChangeObserver. I keep the same type numbers and constructors so callers only change the class name. MultiTypeObserver keeps the adapter-tracking case and the popup case.

Every field and construction site that uses the moved types has to switch over: here, in SelectableListAdapter, BaseBrowserFragment, TaxBrowse_Fragment and probably others. Type 4 holds plain DataSetObservers, so it can still hold observers of either class. MultiTypeObserver's default branch still needs a look after the move. In this fragment the generic adapter reference apparently does not expose setItems, so I cast it to SelectableListAdapter before the refresh. That cast fails if the adapter is of another class. Tests should check that the dirty flag is set, that the checked states are reset to false for each item with checkedCount at 0, and that type 4 forwards events in list order.